The null checks on the polling interval's time unit and scheduler, and on the live-state handler's IO scheduler, go through an opaquely named helper, ge.c_2.a. That makes the guards hard to read. They should use RxJava's standard non-null check so their intent is obvious, with the same messages.

In LiveRequestMapper's case 1, the polling branch pulls the IO scheduler from the SchedulersProvider. Before it builds the r_2 interval with both timings at 10, it guards TimeUnit.SECONDS and the scheduler with ge.c_2.a, using the messages "unit is null" and "scheduler is null". The name c_2.a says nothing about what it does. Reading the call sites, it is probably a null-check helper, but that is a guess. I want these guards to read as what they are. RxJava already ships ObjectHelper.requireNonNull in io.reactivex.internal.functions, so I'll switch to that and import it, keeping the message strings exactly.

The same pattern appears in LiveStateHandler around the ioScheduler handed to i_2, so I'm changing that one too. Other uses of ge.c_2.a elsewhere still need a look. Behaviour should stay the same only if c_2.a throws the same exception type that requireNonNull throws. That needs checking before I rely on it. A test should pass a null scheduler and assert the exception type and the "scheduler is null" message.